The scale factors that fit the dashboard to the player view are computed with an awkward `(float) 1.0 *` cast that is harder to read than it needs to be. Simplify these two calculations so the intent is clear, with results and behaviour exactly as before.

In DashBoardDelegate, scaleX and scaleY come from the player surface size divided by the dashboard's own size in screenRatio. The code gets float division by writing `(float) 1.0 *` before the integer width or height. The cast turns the double literal into a float, so the product and the division are float operations and no integer truncation happens. The result is correct, but the cast-on-a-literal form is noisy and makes a reader stop to check what precision is used.

A float literal, `1f`, does the same job directly. Evaluation order stays left to right: 1f times the int width gives a float, and that float divided by the int screenRatio entry gives a float, so values are unchanged. I keep the multiply-by-one form and do not cast one operand, because that matches the existing style and the change stays purely cosmetic. Nothing else needs to change, and the existing behaviour of the dashboard scaling is what any check should confirm.